The performance detail list adapter calls the row helper and the adapter's data through unreadable one-letter methods such as `a(...)` and `f()`. This makes the code hard to follow and fragile. The calls should use the adapter library's named API so the code reads clearly and keeps compiling against the library.

Right now `convert` fills the order code and order price through `helper.a(...)`, and `getItemId` casts `f().get(position)` to read the order id. From how they're used, `a` with a view id and a string probably sets text, and `f()` probably returns the adapter's backing list. The names are unclear, though, and depend on whatever the library happens to expose under those letters. I'll use `setText` on `BaseViewHolder` and `getData()` on `BaseQuickAdapter`. The sibling adapters and the chart setup are moving to named methods the same way, so this adapter should follow suit and not wrap the calls in local helpers.

Behaviour shouldn't change. The price still goes through the same `String.format(Locale.CHINA, "", ...)` call with its empty format string, which I'm leaving as it is here, and the cast in `getItemId` stays. A test should check that a bound row shows the order id and that `getItemId` returns the order id for each position.